The complaint-detail reply screen loses the user's typed reply as soon as they press send, even when the post then fails, and it gives no sign that anything went wrong. Reply images sometimes don't show, and a reply without an attachment_list field can break loading. A failed or malformed page load leaves the refresh spinner running and the page count off. An empty pull-down leaves no row at all. Tapping a link that no installed app can open crashes the app. The screen should keep the text until the server confirms, report failures, and stay usable.

Today the send button posts the reply through ReplyJsonHandler and then clears editComment and resets its hint right away, before any answer. If the post fails, the text is gone, and ReplyJsonHandler has no failure override, so the user sees nothing. I'll move the clearing and the "发表回复" hint into the success path of ReplyJsonHandler, next to the msg toast and reflashList, and add an onFailure that shows "回复失败". clearFocus and setRefreshing can stay where they are. The sibling detail screens get the same treatment, so the behaviour matches across them.

Attachments are handled unevenly. Only the handler that appends replies without clearing dataList copies attachment_list onto the bean, and it does so with get("attachment_list").getClass() == JSONObject.class. get throws JSONException when the key is missing, so one reply without the field stops the rest of that loop. reflashList, the pull-up load-more and the pull-down refresh never call setObj at all, so a reply's attachments show only depending on how the page was reached. I'll use opt("attachment_list") instanceof JSONObject everywhere. opt returns null for a missing key, and instanceof is false for null and for arrays or strings, so one check covers all the shapes without throwing. I prefer this to wrapping get in try/catch, because a catch block would still skip the remaining beans.

The load-more handler increments page before the request and only lowers it again when the page comes back empty. A network failure or a JSONException leaves page raised and the indicator spinning, so the next pull skips a page. I'll add an onFailure that decrements page and calls onRefreshComplete, and have the JSONException catch call onFailure too, so both error paths share one recovery. I'll update the comment above page++ to say that failure also lowers it. The pull-down handler gets the same kind of onFailure, but without touching page, because it only sets page = 1 on success. One thing to check is that calling onFailure from inside onSuccess is fine with this async client version. It should be, since it only runs our override and the superclass hook.

The pull-down refresh also differs from reflashList: it adds no placeholder when the server returns no replies, so the list shows nothing where reflashList shows one blank row. I'll add the same blank ForumDetailListBean with seven empty strings when dataList ends up empty, and change the comment that described the difference.

The WebView's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL. If no app handles the scheme, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. Adding an extra chooser or resolveActivity check seems unnecessary here.

Tests should check six things. A failed reply post keeps the typed text and shows the failure toast. A successful post clears the box and restores the hint. Replies with a missing, array or object attachment_list all load, and only the object form is attached, in every load path. After a failed load-more, the next pull asks for the same page again and the spinner stops. A pull-down that returns no replies shows one blank row. A link with an unhandled scheme doesn't crash.